In the car list screen, the view holder field named `carModelId` actually holds the test-drive type ID (from `getTestDriveTypeId()`), and the hot/booking lookup is keyed by that value. The misleading name makes the bookingAble lookup look like it uses the wrong key. Please give it a name that says what it holds, with no change in behaviour, so the code is easier to follow.

Right now the holder's `carModelId` field is set in the image adapter from `carModelList.get(position).getTestDriveTypeId()`. The click handler then reads it as the key into `hotMap` to fetch "bookingAble". The same test-drive type ID is also passed to `loadHot`, so the map is probably keyed by test-drive type. The field's contents are right; only its name suggests a car model ID. That is confusing, especially because the click handler separately reads `getId()` into `carModeId`, which really is the model ID. Someone could easily "fix" the lookup to use the model ID and break the bookingAble check.

I rename the field to `testDriveTypeId` in the holder class, at the assignment, and in all three `hotMap.get` calls inside the condition and its body. The default "0" and the `TextUtils.isEmpty` guard stay as they are. This is a pure rename, so behaviour must not change. A test should check that bookingAble still comes from the `hotMap` entry for the item's test-drive type ID and falls back to "0" when that entry is missing or empty. I still need to check for any other reference to `holder.carModelId` in the file.